In the social paintings feed, an Instagram row can appear in a recycled holder that was last used for a painting. It then keeps that painting's click behaviour and comment preview. Tapping the badge, frame, like, more, icon or subtitle acts on the wrong painting, and stale comments show. Instagram rows should carry nothing left over from a painting.

In onBindViewHolder, the painting branch attaches click listeners to badge, frame, likeIcon, moreIcon, icon and subtitle, and it probably fills infoLayout with comment preview views. The Instagram branch only sets the title to the fixed " LOVE" text and whatever follows. It never undoes what the painting branch set up. RecyclerView reuses holders across view types only if getItemViewType lets it, and here the holder is evidently shared. So a recycled holder keeps the old painting's closures and child views. Taps then act on a painting that is no longer on screen.

The simplest fix is to reset state at the top of the Instagram branch. I set each of those six listeners to null and call removeAllViews on infoLayout. I could instead split the two into separate view types, but that touches layouts and more code than the bug needs. I still need to check whether the Instagram path sets its own listeners further down, since those must be assigned after the reset. I also need to check that the painting path repopulates infoLayout itself rather than relying on it already holding views. A test should bind a holder to a painting, rebind it to an Instagram item, and assert that it has no click listeners and an empty infoLayout.